Loading a data file that cannot be read wipes out the data set already loaded. If the file is missing or its header has an unknown attribute type, the classes, attributes and records vanish even though nothing new replaces them. A failed load should leave the previous data set untouched.

A few other rough edges need fixing as well. A categorical attribute with a single category gets a meaningless plot position instead of sitting at 0 in the 0..1 range. The attribute collection's array view keeps showing removed attributes. The header reader stops at short lines before it reaches "Classes" or "Attributes". A failed write leaves its file open.

Right now both readCSV overloads call notifyBeforeChange(chReset) and empty mRecords, mAttrs and mClasses before the file has even been opened. So a missing file or a header that readHeaderData cannot parse returns false with everything already cleared. I'll move the reset until after the header has been read and checked. I'll test objHeader[0] and objHeader[1] for null before casting them into classes and attributes, so the fields keep their old values on failure. The early return after a bad header should also close the reader, which it doesn't do today. I prefer this over loading into temporary collections and swapping them in, because the reset point is the only thing that has to move. A file whose header is fine but whose records are bad still ends the read partway, as the existing test expects, and that behaviour stays.

Checking the collection points to a second problem. AttributeCollection's removeAttribute overloads and removeAllAttributes update htAttrs and vecAttrs but leave the attrs array stale. So getAllAttributes on the collection can still report attributes that are gone. Each removal should rebuild the array from vecAttrs, and removeAllAttributes should set it to an empty array.

In DataAttribute's float mapping, index / (size - 1) divides by zero when there is only one category, giving NaN for index 0. A single known value should map to 0, and unknown values still map to -1. In DataFile, the loops that skip to the "Classes" and "Attributes" lines stop as soon as a line is too short, because the length check sits inside the continue condition. A blank line before the header therefore ends the search early. The condition should keep skipping lines that are shorter than the keyword. writeToFile should hoist the BufferedWriter so the catch block can close it.

The tests should pin down several things. The typed-header test gets a one-value category, shape{Category: round}, and asserts that its float value is exactly 0 along with the extra raw field. The bad-headers test loads a valid file, then tries the bad-type file and a nonexistent path. After both, it checks that the data set and its collection still report one attribute and the record count is still 1. It then calls removeAllAttributes on the collection and expects an empty array. Finally, a later valid load still has to succeed.